In the volunteer "me" fragment, the local names in initData and the response handler make the code hard to read. The timestamp sent with the request is called `str`, and the parsed volunteer response is called `data`, which says nothing about what it holds. Please give these locals descriptive names, the same way the sibling volunteer, organization and welfare fragments are being tidied. The request sent and the way the user's photo and name are filled in must stay exactly the same.

Right now initData reads the user id and takes one `System.currentTimeMillis()` reading into `str`. It passes that value to `c2BHttpRequest.getKey` and also appends it as TIMESTAMP in the volunteerslistAll.do query. In the response handler, the parsed `RsZhiYZFWEXAM` goes into a local called `data`. If its code is "101" and the list is non-null and non-empty, `photo` and `REALNAME` are taken from the first element. Nothing is broken. The problem is that `str` hides the fact that FKEY and TIMESTAMP must come from the same reading, and `data` is the kind of name that collides with list fields elsewhere. In the organization fragment, for example, a local `data` sits next to `this.data`.

I will rename `str` to `timestamp` and the parsed result to `rsZhiYZFWEXAM`. These are pure renames. I am not adding a helper for the timestamp-and-key step, even though the same few lines repeat in each fragment. Sharing that code would change several classes for what is meant to be a readability pass. I want each fragment to stay self-contained, matching the parallel renames in the organization, WXY and point-chart fragments.

I must keep both uses on the single `timestamp` variable and not read the clock twice. The null check, the "101" comparison, the size check and the index-0 reads all stay as they are. A test should check that the built URL still carries USERID, USERFLAG=1, NUM=15, FKEY and TIMESTAMP with one matching timestamp. It should also check that a "101" response with one entry sets the photo and name from that entry, while an empty list keeps the stored preference values.